In the course fee list, rows whose student has no avatar URL and no recorded sex show the avatar and sex icon left over from whatever row previously used that recycled view. Such rows should show empty icons instead of another student's images.

In CourseFeeAdapter's convert, the avatar ImageView (R.id.icon) gets the head URL when there is one. Otherwise, if sex is known, it gets the default man or woman drawable. The sex ImageView (R.id.sex) is only loaded when getSex() is non-null. When both head URL and sex are missing, nothing touches either view. Because RecyclerView reuses holders, the old row's images stay put, and the existing comment even says so.

I'll add an else branch for each view that loads a null String through Glide into it. That takes the same path as the other loads, and Glide should cancel any pending request on the view and clear it rather than leave a late load to overwrite it. Calling setImageDrawable(null) directly would probably not cancel an in-flight Glide request, so I avoid it. The comment needs updating too. A good test binds a row with a head URL and sex to a holder, rebinds that holder with a row that has neither, and checks that both image views end up empty.